The multi-role holder class in the gestures package is named `i1_2`, which tells readers nothing. Every file that builds or stores one, including the layer dialog delegate's gesture dialog entry point, inherits that opaque name. It should carry a descriptive name so call sites read clearly.

Right now `showGestureDialog` takes an `i1_2?`, and the same type appears in the color balance dialog's `savedState`, in `ArtworkHostFragment.removalTask`, in the notification `createIndication` overrides and in the page-change callbacks. Its own doc comment says `a` picks the role and `c` holds a target whose type depends on it. The name hides that. I'm renaming the class to `IndexedRoleHolder` and updating each import and type reference. I'm not splitting it into one class per role. The role codes (5, 6, 8, 9, 10) and the casts on `c` stay exactly as they are, so behavior is unchanged. The split would be a much larger change.

In this delegate, only the import and the parameter type of `showGestureDialog` change. This is a pure rename, so it needs no new test. The real check is that the whole project compiles with no remaining `i1_2` references. Those could be in Java files, Kotlin files, or the further files that aren't listed here, and that still needs a look.